Several screens pass bare zeros for the Gujarati title typeface style and for the SharedPreferences mode. Some also hard-code the string "mGovernance_PREF" as the preferences file to clear on logout instead of using the shared constant. This is hard to read and risks clearing the wrong file. The calls should state their intent plainly, and logout should clear the app's configured preferences file.

In ExpenseManager, setHeader calls Util.getGujarati(ExpenseManager.this, 0). The logout dialog's positive button calls getSharedPreferences("mGovernance_PREF", 0), clears that file and resets PREF_AUTO_LOGIN. The zeros hide their meaning. The literal name also drifts from Const.PREF_FILE, which AddWorkLog and DocumentPage already use. If the two names differ, logout here clears a different file from the one those screens clear. I have not checked Const.PREF_FILE's value against the literal, so I still need to look at what that file actually holds.

I'll pass Typeface.NORMAL and MODE_PRIVATE instead of 0. Both are 0, so those swaps keep behaviour the same, and I need to add the Typeface import. Using Const.PREF_FILE for the file name is the one real behavioural change. The same edits go into WorkLogSearchList, InformationPage and ExpenseSearchList; AddWorkLog and DocumentPage only get Typeface.NORMAL and MODE_PRIVATE, and HeaderWorkLog only gets Typeface.NORMAL. In InformationPage and ExpenseSearchList, the "loginPrefs" calls also get MODE_PRIVATE. A test should confirm that logout from this screen empties the Const.PREF_FILE preferences and sets auto-login to "0".